PathBuilder cannot be used directly by the vector-image building code. That code expects to read the recorded path through a field called `nodes`. It also calls drawing methods under the standard vector-path names: relative curves, relative lines, reflective (smooth) curves in both absolute and relative form, and horizontal and vertical lines. The class is also final, so it cannot be specialised. The builder should accept these calls and expose its contents so that vector paths can be built with it without glue code.

Today PathBuilder is a final class holding one public list, `segments`. The constructor sizes it at 2 for kind 1 and at 32 for every other kind. Each drawing method appends a segment object, for example relativeVerticalTo adds a RelativeVerticalToSegment. The vector builders read a list named `nodes` and call methods such as curveToRelative, lineToRelative, reflectiveCurveTo, horizontalLineTo and verticalLineToRelative, which this class lacks. They also probably want to subclass it, which `final` prevents.

I'll expose `nodes` as a second final reference to the same ArrayList, assigned in each constructor branch together with `segments`. Copying the list would let the two drift apart. Renaming the field would break existing readers of `segments`. Removing `final` from the class is enough to allow subclassing. The individual methods stay final. The new relative curve and line methods and the two reflective-curve methods append RelativeCurveToSegment, RelativeLineToSegment, ReflectiveCurveToSegment and RelativeReflectiveCurveToSegment. Those segment classes probably need to exist or be added elsewhere, and I still need to check that. The horizontal and vertical line methods only delegate to the existing horizontalTo, relativeHorizontalTo, verticalTo and relativeVerticalTo. That way those four paths keep a single implementation.

A test should confirm that `nodes` and `segments` are the identical object for both constructor kinds. It should also check that each new method appends exactly one segment of the expected type, with its arguments in order. Finally, it should check that the line aliases produce the same segment types as the methods they delegate to.